Tapping Share on a badge in the badge reveal popup does nothing; the tap is silently dropped. Players who just unlocked a badge should be able to share it. Share should open the system chooser with that badge's image and share text, as sharing works elsewhere.

Right now BadgeRevealPopupHost hands BadgeRevealView an empty onShareClick, and the comment there even says share taps are ignored. The share machinery already exists in BadgeSocialShareHelper.onDefaultShareClick, which takes an activity, a view to capture and a list of badges. So rather than building a new share path, I wire the popup's callback to that helper. I pass the tapped data's badge as the single-item list and the ComposeView itself, via this@apply, as the view to render. The helper needs a GameRootActivity, but this host only holds a plain Context. I cast with as? and skip sharing when the context isn't one, rather than crash. The other parameters stay null, as in the existing direct call.

The comment also needs updating to describe the new share behavior. For the test, the old one called the helper directly with a hand-made View. It should instead go through the real flow. It unlocks BADGE_2 after a win, shows the popup with checkAndShowBadgeRevealPopup on DifficultySelectionActivity, and clicks the node tagged badge_reveal_share_ plus the badge id. It then asserts the next started activity is an ACTION_CHOOSER carrying the image through the FileProvider.